The delivery items screen picks out the Cash DEB delivery retrieval result by the bare number 6503. Nothing ties that number to the database operation, so renumbering the operation codes would break this screen without warning. The check should refer to the operation by a meaningful name.

In CashDEBDeliveryItemsActivity's dataReceived handler, the switch on msg.getRequestOperationCode() has a case 6503 that processes the retrieved delivery list. The log line just below it says it is the retrieve-delivery path, but the number itself explains nothing. If the operation codes are ever renumbered, this case silently stops matching and the delivery list is never handled. The fix is to switch on the named constant DBConstants.DB_RETRIEVE_CASH_DEB_DELIVERY and import DBConstants. A local constant or a comment would keep the number duplicated, so I am not using either.

This only holds if that constant equals 6503. It is probably declared as a compile-time final int, since a switch case needs one, but I should check. SupervisorCashDEBActivity and SupervisorDEBCashTaskHelper use the same constant for the same case, so the screens stay in step. A test should check that a ResultDTO with the retrieve-delivery operation code still reaches this branch and fills the list.